When a save request in the single in-scan tab finishes after the user has already left the screen, the callback still tries to show alert dialogs using resources and the activity. This can crash the app. Late responses and errors for a screen that is gone should be dropped quietly.

In InScanSingleTabFragment, both the onResponse and onErrorResponse Volley callbacks hide loadingProgressDialog. They then go straight on to reading the response or checking the error type, and they call getResources() and ShowAlertDialog.ShowError with activity. If the fragment has been detached by the time the request finishes, getResources() probably throws, because the fragment has no host. Even without that, an alert would pop up for a screen the user can no longer see. The root issue is that nothing checks whether the fragment is still attached.

The simplest fix is to return early when !isAdded(). I put the check after hide() so the progress dialog is still dismissed. Cancelling the request on destroy is an option, but a plain guard covers both callbacks with less change, and it is the same check the sibling scan fragments get. A test should destroy the host while the request is in flight, then confirm that the failure arrives and nothing crashes.